Every state provider hardcodes its own stop timeout for SharingStarted.WhileSubscribed, written variously as 5000, 5_000 or 5000L. The timeout should live in one shared place so all screens behave alike and a future tuning change touches a single value.

Today ChangePasswordStateProvider turns its flow into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5000) and ChangePasswordState.Loading as the initial value. The same 5-second literal is repeated in Menu, Shows, Presenters, Settings, Account, Schedule, Highlights, the GBN providers and others, in mixed spellings. Nothing is broken, but the value is duplicated, and one provider could drift from the rest without anyone noticing.

I'll add a named constant to the shared Constants object in core utils, which several of these files already import from (capitalizeFirst comes from the same package). Then I'll reference it in every provider. I'd rather have a constant than a shared stateIn helper, because each call site keeps its own scope and initial state, and the edit stays mechanical. The constant should probably be a Long with the same value of 5 seconds so behavior doesn't change. Each file needs the Constants import. A test could check that the upstream flow keeps running briefly after the last subscriber leaves and stops once the timeout passes.